RestartTest repeats the same menu steps found in other tests: opening Options and its Sound screen, then tapping Quit and Yes and waiting for the MIDlet to end by reading RenderUtil's private loop field. We want these flows written once in the shared harness, so that a change to the menu layout or the quit check is made in a single place.

Right now RestartTest taps the Options button (3, 15), waits for state 24, taps Sound (50, 5) and waits for state 32. After its own taps it quits: it taps (3, 28) and then (5, 2), and it polls RenderUtil.loop through reflection for up to 20000 ms until that field is null. QuitTest has the same reflection helper and the same quit sequence, with only a 5000 ms wait. I plan to add openOptions(sound), loop() and quit() to GameHarness and call them from both tests. That lets the java.lang.reflect.Field import come out of RestartTest. The restart-specific taps at (65, 7) and (65, 5), the changeState call and the final flags check do not change.

I'm keeping the options opener as a sound flag instead of two separate helpers. That way other tests, probably OptionsTest, can stop at state 24. One thing needs care: QuitTest's wait becomes the harness's 20000 ms. Its assertNull goes away because quit() itself blocks until loop() is null. The test should still confirm that the flags are cleared after restart.